Every Retrofit callback in the app tests for a successful reply by comparing the HTTP code with a bare literal 200. This is scattered across activities and fragments, including the points league screen. I want the success code defined once and referred to by name, so the check reads clearly and stays consistent everywhere.

Right now the onResponse of the top-expectation call in PointsLeagueActivity checks response.code()==200 before it reads the body's status message. The same bare literal shows up in the forget, change and reset password fragments, MyPointsFragment, NotifcationsActivity, DetailsActivity and TimelinesFragment. The number says nothing about intent. If the check ever has to change, every copy would need editing by hand.

I'll point each comparison at a single named constant on RootManager, since the other Manager helpers already live in that package, and add the import in each file. I'm keeping the meaning exactly the same: only an exact 200 passes. Other 2xx codes still take the error path, so I'm not switching to response.isSuccessful(), which would widen the check. Because behaviour doesn't change, no new test is needed. At most, a test could confirm that 200 still parses the body and 201 does not.